The status page test for SYSDBA shutdown and startup does not check what a user actually sees. It fires the page's buttons programmatically without the main window ever being shown, so it passes even when the buttons are never laid out or the grids never appear after Startup. It also never checks that other users are refused while the instance is down, or that they can log on again afterwards. The test should drive the page the way a person does and cover those logons. It should also cover a user without the privilege being refused a SYSDBA logon, since such a user never reaches the Shutdown button at all.

Right now sysdbaShutsDownAndStartsUp opens the status page for a SYSDBA connection and uses a local click helper. That helper finds the button by its text, asserts it is not null, and queues doClick with SwingUtilities.invokeLater. It then waits until a button with the other label exists. The test only checks that the component is there, not that it is visible. The host test start probably never shows the main window, so the page may never be laid out. A page that offers Startup in its tree but never paints it, or never shows its grids after reopening, would still pass.

To test what a person sees, I first make the main window visible on the EDT with a real size, 1200 by 800, the way the program itself does. After that, a button counts as shown only when it exists and has a width greater than zero. I put that check in a small shown(editor, text) helper built on the existing button lookup. It returns the button or null, so it plugs straight into Gui.until. Then Gui.click can press it like a mouse would, instead of calling doClick. I keep the Startup button returned by the wait and click that very instance. After Startup, I wait for both a shown Shutdown and some JTable inside the editor with a non-zero width. That proves the page redraws its grids once the database is open again, not just its buttons.

I also want to know that the instance is really down to everyone else. While it is down, I add a connection for hr through TestHost.addConnection and expect its logon to fail with ORA-01034. After Startup, I expect the same connection to report OPEN. I need a refusal(conn) helper for this. It asserts that Connections.getInstance().getConnection throws, then walks the cause chain to the root message. The ORA text is probably wrapped by the connection layer, so matching on the top-level message would be fragile.

The second half of the current test opens a SYSDBA page as hr and expects ORA-01031 from pressing Shutdown, then dismisses the error dialog. That does not match how the program behaves: a SYSDBA logon for a user without the privilege should itself be refused. So I replace that part with a refusal check on sysdba("statussysdbahr", "hr") that expects "ORA-01031: insufficient privileges". That removes the dialog handling and the last use of click, so click goes away. SwingUtilities and assertNotNull may become unused imports in this file, which still needs a look.

There are edge cases. Shutdown itself is waited for as shown before clicking, because right after manageDatabase it may not yet be laid out. Checking assertNull(error()) right after Startup appears keeps the guarantee that shutdown raised no error. The 1034 error code check through instanceStatus(conn) stays as it is.

The test should pin down several things: Startup appears visibly right after a mouse Shutdown, with no error. Non-SYSDBA logons are refused with ORA-01034 while the instance is down. Startup by mouse brings back visible buttons and grids, and both connections report OPEN. An unprivileged SYSDBA logon is refused with ORA-01031. The "corestatus_sysdba" argument to addConnection probably names the database setup, and the other files in the change may need to provide it.